Several Robolectric test bases and test classes each carry their own copy of the same helpers: starting MainActivity and waiting for login, clicking through to another activity, and reading a TextView's text. The copies have already drifted, for example in whether they also wait for the first location fix. The wanted outcome is one shared set in the common test base, so every suite starts the app the same way.

Right now FreeTestBase has its own startMain, which builds MainActivity and waits until UserMsgBean.u_id is no longer "0" and lat is no longer "0.1". It also has two text overloads, one for an Activity and one for a View. CentreTestBase, MoreTest and LingQuTest each hand-roll the same launch, but they wait only on u_id. They also have their own open or text. MoreTest's open returns the activity rather than the controller. I am moving startMain, open (returning an ActivityController) and both text overloads into ShakeTestBase as protected statics. I keep FreeTestBase's stricter condition, so every caller now also waits for the first fix. The subclasses then drop their copies.

In this file, that means deleting startMain and the text overloads and their now-unused TextView and UserMsgBean imports. rowName and openList keep calling the inherited versions. Callers elsewhere that wanted an activity add .get(), as MoreTest does. One thing still needs a look: whether any suite ran without a location fix and relied on the looser wait, because it would now time out in waitUntil. The existing Free, Centre, More and LingQu tests should pass unchanged. StartTest can use the shared text helper to check tv_location against the geocoded ADDRESS.